The preference getters and the media-info code are full of explicit casts such as (String), (Long), (Boolean) and (StreamInformation) around calls that should already give back the right type. They add noise, hide what each getter really returns and keep an import around only to support a cast. I want these call sites to read cleanly, returning the stored value directly, while every getter keeps its current default, its fallback and its behaviour, including the existing failure when a key holds a value of a different type.

Right now almost every getter in AppPrefs wraps UserStore.get in a cast to the default's type: getUserId, getToken, getNickname, getUserIdAuthCode, getIconUrl and the folder-name getters cast to String, getCurFolderId and getSaveFolderId cast to Long, and isOneClickLogin and isAutoLoginDone cast to Boolean. In the file-check method the first stream from info.getStreams() is cast to StreamInformation before getSampleRate is called, and that cast is the only reason the StreamInformation import exists. The same pattern repeats with SharedPrefsWriter.get in the presenters and with the FFmpeg stream list in AudioDurationUtils.

The casts are redundant when the store's getter returns the type of its default and the stream list is typed, which is probably the case now or is set up by the accompanying edits to those helpers. That still needs a look before relying on it. With those signatures the compiler infers the return type from the default argument, so the explicit casts only repeat it. I am dropping them and the unused import rather than, for example, adding typed wrapper methods per key, because the call sites already pass a correctly typed default and wrappers would multiply code for no gain. The presenters get the same treatment, including the ((ShareSubmitContract.View2) this.mView) casts, since mView is already typed by the BasePresenter parameter.

Behaviour has to stay identical. The comment above getUserId warns that a key stored under a different type makes these casts throw ClassCastException. With an inferred return type the check simply moves to the implicit cast at the call site, so the exception still occurs. I am not trying to change that here. getCurFolderId is the interesting case: its default is itself a UserStore.get call for save_folder_id with 0L, so the inner call infers Long, the outer call infers Long from it, and the result unboxes to long exactly as before. The sample-rate path relies on an exception for an empty list or a non-audio first stream, and the surrounding catch still returns -1, so removing the cast does not affect that. Some casts are left, such as (Integer) on is_svip and (long) in AudioFilePresenter. They are harmless, and I am leaving them so the edit stays small.

Other places to update are every caller of UserStore.get and SharedPrefsWriter.get that still casts, plus any other StreamInformation import that only existed to cast. Arguments passed straight into methods, such as the sample rate and channel count given to FFmpegCommands.fromRawPcm or the path given to saveRecordedFile, need the inference to resolve to the parameter type. I should confirm each one compiles without an ambiguous overload.

A test should check that each getter returns its stored value and its exact default when the key is missing, including the nested fallback in getCurFolderId (current, then save folder, then 0). It should also check that storing a value of the wrong type for a key still fails with ClassCastException, and that the sample-rate check still yields -1 for media with no streams.